The static fields in GameConstants have misleading names. The current level is in "maxPosition", score in "MAX_TICKS", lives in "PLAYER_COUNT", hearts in "STATE_PLAY", and so on. Tests that read them by reflection are hard to follow. Rename them to say what they hold, with the tests kept in step.

The boss test reads the current level through GameHost.getInt("GameConstants", "maxPosition"). It checks for 16 after continuing from a level-16 save, then for a negative value once the ending has been dismissed back to the menu. The name suggests a position bound, not a level index. The same problem runs through the other tests. Score is read as "MAX_TICKS", lives as "PLAYER_COUNT", hearts as "STATE_PLAY", the music setting as "energy", the village flag as "paused". Each name reads as a constant for something unrelated.

The tests look fields up by string, so they break only at run time if they drift from GameConstants. The field renames therefore have to land together with every reflective lookup. In this test that means both level checks become "levelIndex". The values being checked stay the same: 16 after continuing from the save, and below zero after the ending. A rename done only in the game code would fail these tests with missing-field errors. The remaining tests and the game sources need a look for any other string references to the old names.